Call sites across the app reach the AndroidX `viewModelScope` extension directly when they launch coroutines from UI lambdas and actions. We want scope lookup routed through the shared screens helper everywhere, so every call site depends on one project-owned entry point instead of the AndroidX extension.

Today `AdvancedTuningChangeLambda.invoke` launches `ApplyTuningValueAndRefreshAction(viewModel, value, null)` on `viewModel.viewModelScope`, imported from `androidx.lifecycle`. Many sibling actions and listeners do the same, so the AndroidX extension is spread across the code base. The `app.ui.screens` package already hosts helpers such as `setBooleanState`, and a scope accessor belongs beside them. For this file I call `getViewModelScope(viewModel)` from `app.ui.screens` and drop the AndroidX import. The launch block and its argument stay exactly as they are.

Some sibling files use the receiver form `viewModel.getViewModelScope()`. A few import it from `screens` rather than `app.ui.screens`. I need to check that the helper resolves in both call styles and under the package each file imports. A test should show that a value change still launches exactly one apply-and-refresh coroutine in the view model's scope. It should also show that the coroutine is cancelled when the view model is cleared.